The arity-3 suspend lambdas in this module, including the id-switched SuspendLambdaContinuation, are typed against project-local interfaces: SuspendFunction3 for the lambda, Continuation2 for the continuation, and ResultKt.throwIfFailure for result checks. The standard Kotlin coroutine machinery does not recognise these, so the lambdas cannot be handed to or resumed by real coroutine code without adapters. The lambdas should implement the standard Kotlin three-argument function interface, take and forward a standard Kotlin continuation, and use the standard result check. Every id must behave exactly as it does now.

Today SuspendLambdaContinuation extends LambdaContinuation and implements SuspendFunction3. Its invoke switches on this.id. For ids 0 to 11, and for any other id through the default, it builds a fresh SuspendLambdaContinuation(3, id, (Continuation2) continuation), runs invokeSuspend(unit) on it and returns unit. Id 10 first reads the value as a Number via floatValue. Any id outside 0 to 11 is built as id 12. invokeSuspend calls ResultKt.throwIfFailure(result) in every branch. Id 1 and the default then touch LogSink.DEFAULT, and id 11 sets UserSwitchDefaults.textState to an empty TextFieldValue. The trouble is not in any branch. It is that every type at the boundary is local: SuspendFunction3, Continuation2, and the throwIfFailure helper.

The need is interoperability. Kotlin's runtime invokes a suspend lambda of two parameters through kotlin.jvm.functions.Function3 and passes a kotlin.coroutines.Continuation as the last argument. A class that only implements SuspendFunction3 and casts to Continuation2 does not fit that contract. I could keep the local types and add bridging wrappers, but that doubles the number of lambda objects, and every construction site would still have to agree on the wrapper. Switching the class to the real types is the smaller, more direct fix. It also makes the sibling classes consistent: PairLambda, JobCompletionHandler and SuspendContinuation29 are moving the same way.

So I will import kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. The class will implement Function3. The casts in all thirteen branches of invoke, and the three-argument constructor's parameter, become Continuation. The result checks become ResultKt.throwOnFailure, which has the same rethrow-on-failure meaning. The explicit single-type import of kotlin.ResultKt takes priority over any same-package class named ResultKt. That is what I want, but any remaining local ResultKt users elsewhere probably still need a look.

The edge cases are mostly about keeping behaviour identical. Ids above 11 must still collapse to 12 in invoke. Id 10 must still cast its value to Number before building the lambda, so a non-numeric value still fails with a ClassCastException. Id 1 and the default must still throw if LogSink.DEFAULT is null. Id 11 must still write new TextFieldValue(null, 0L, 7) into textState. A failed result must still be rethrown before any of these side effects run, which throwOnFailure provides since it is called first in each branch.

Other code has to move with this class. LambdaContinuation's constructor is called with super(arity, continuation), so it has to accept a kotlin.coroutines.Continuation. I still need to check whether it already does or changes alongside. Any caller that builds these lambdas with a Continuation2, or stores them as SuspendFunction3, will stop compiling and needs updating. Whatever still declares SuspendFunction3, Continuation2 and the old throwIfFailure helpers can probably be retired once nothing references them.

A test should invoke the lambda with each id from 0 to 11 and with one id outside that range. For each, it should check that unit comes back and that a standard Continuation is accepted without a cast error. It should drive invokeSuspend with a failure result and expect the wrapped exception to be rethrown before any side effect. It should also pin down id 11's reset of textState, and show that id 10 rejects a non-numeric value.